The dialog file still imports roundedBorder and roundedClickable from app.ui.modifier. The shared modifier helpers now live elsewhere under different names and parameter names, so this import path no longer works. Point the dialog at the current helpers so it compiles again, with the same look and behaviour.

TitleMessageDialog imports roundedBorder and roundedClickable from app.ui.modifier. It calls roundedBorder with cornerRadius = 12.dp, borderColor onPrimary and backgroundColor surface. Across the project, the rounded modifiers are being consolidated. The clickable helper now comes from app.ui.edgetoedge as roundedRippleClickable. roundedBorder now comes from extensions, and its corner argument is named radius rather than cornerRadius. The border and background colours keep their names.

I import roundedRippleClickable under the alias roundedClickable, as several other migrated files do. That keeps the existing call sites in this dialog unchanged and the change small. The one call that has to change is the renamed radius argument. Any roundedClickable call here probably needs a look too: the helper seems to accept cornerRadius in some places and radius in others, so I will check its actual signature. A test should show that the dialog compiles and renders a 12.dp rounded border with the same colours as before.